MediaControllerView and the other view classes still wrap each findViewById lookup in an explicit cast. Newer Android APIs make findViewById generic, so these casts are redundant and add noise and lint warnings. Remove them across the view code without changing behaviour.

In initialize(), MediaControllerView inflates media_controller_view and then looks up the stop ImageView, the SeekBar, the play/pause CheckBox and the mute CheckBox, casting each result by hand. Because findViewById is generic, the compiler can infer the type from the field or local it is assigned to. That makes the casts pure clutter, and the IDE probably flags them. The same pattern appears in DetailsFragment's WebView lookup and in HymnHolder and SearchHolder, so I want to clean all of them at once for consistency.

I drop only the cast and keep the declared types exactly as they are. The local declarations and the field types set what is inferred, so the resulting types stay the same. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no runtime difference, so no new test is needed. A successful compile and the existing behaviour are the check.